Comments in the task actions code refer to statuses by raw numbers ("status 2 or 3", "status 6"), while the code itself uses named constants. A reader has to look up which status each number means, and the comments go stale if the values ever change. The comments should name the statuses they mean.

Two comments in TaskActionsExecutor use numbers. In the loop over currentTaskList that picks tasks to finish, the condition keeps only tasks whose status is Status.STATUS_STARTED or Status.STATUS_CHECKED_IN. The comment says "status 2 or 3". In acceptTask, the call to updateTaskStatus passes Status.STATUS_ACCEPTED, but the comment calls it "status 6". The code is right. The comments just repeat the constants' values, which the reader cannot check without opening Status, and they could drift from the real values.

I'll reword both to use the names: started or checked-in tasks, and the accepted status. Nothing about behavior changes. The sibling executors and handlers that have the same habit are being cleaned up together, so the wording should match theirs. There is nothing to test, since only comments change. Any existing tests around finishing and accepting tasks should keep passing untouched.